Several preference-helper accessors have names that don't match what they read or write. For example, the stored pending log transactions are fetched through a method called getAppVersion. The names should say what each accessor returns so callers stop reading the wrong thing by mistake.

In AWSSQSHelper, both deleteLogFromPreference and saveLogOnPreference get the stored SCSQSDB record list by calling preferenceHelper.getAppVersion(). In SCPreferenceHelper that method actually reads APP_LOG_TRANSACTIONS from the logs file, so the behaviour is right but the name is misleading. The same kind of mismatch appears elsewhere in the helper. getAccessToken reads APP_LOCALE. isLocationEnabled and setHandCountEnabled read and write DARK_MODE_ENABLED. isDeviceRegistered and setShowDialog handle WALK_THROUGH_SHOWN_EARLIER. getVersion reads APP_VERSION_CODE.

I'm renaming these in ISCPreferenceHelper and its implementation rather than adding wrapper aliases, so the old names can't be misused. The pending-log path here becomes getTransactions. Every caller has to follow, including SCBaseInteractor, the splash, settings, username and appearance interactors, and any other implementers or fakes of the interface, which still need a look. Behaviour should not change: the same keys and files are used. A test should check that a saved log record reads back through getTransactions and that deleteLogFromPreference removes it.